The black wing skill class and several sibling skill classes reach the tween engine and libGDX through names like `a.a.d_2`, `f_2`, `a_2`, and `com.badlogic.gdx.utils.z`. They call overloaded one-letter methods such as `.a(...)` and `.b(...)`. Nobody can tell from reading a call whether it is a delay, a target, a callback or a map insert, so the skill logic is hard to review or change safely. These classes should use the libraries' real, readable types and method names. Gameplay must stay exactly the same: the same delays, targets, callbacks and stat debuffs.

Right now `BlackWingSkill1` schedules its projectile with `d_2.b(new f_2() {...})` wrapped in a tween action, and the callback's `onEvent` takes an `a_2<?>`. The outer tween ends with `.a(getW() / 1000f)`. Inside, the projectile's flight is built with `d_2.a(proj.getPosition(), 7, speed)`, then `.a(x, y+1, z)`, then `.a(new f_2() {...})`. The debuff map is a `z<StatType, Float>`: `onInitialize` calls `debuffSubtractions.a()` and then `.a(key, value)` twice. The same `a` name is doing at least four different jobs. I can only work out which job from the argument types, and nothing in the code says so.

What I want is for each call to read as what it is. From how these calls are used, `d_2` is the Universal Tween Engine's `Tween`, `f_2` is `TweenCallback`, `a_2` in the tween package is `BaseTween`, and `z` is libGDX's `ObjectMap`. I'll import those and rename each call by its meaning. `d_2.b(callback)` becomes `Tween.call`, and `d_2.a(obj, type, duration)` becomes `Tween.to`. The three-float `.a` becomes `target`, the callback `.a` becomes `setCallback`, and the single-float `.a` at the end becomes `delay`. On the map, the no-argument `a()` becomes `clear` and the two-argument `a` becomes `put`. I'm not adding local wrappers or helper aliases. The goal is for readers to see the library vocabulary they already know, and another indirection layer would bring back the same opacity.

The main risk is the overloads. In the tween chain, a float `.a` means `delay` and a three-float `.a` means `target`. In another class a one-float `.d(endX)` is a target and `.a(g.h_3)` is an ease. So I'll map each call by its receiver and argument types, not by the letter. `com.badlogic.gdx.utils.a_2` in `DeepDragonSkill6` is libGDX's `Array`, which is unrelated to the tween `a_2`, even though the simple names collide. That file also uses a fully qualified `a.a.a_2` inside the callback signature, and it needs the same care. The tween type constant 7 and the `/ 15000f` speed divisor are arguments, so they stay untouched. The `target == null` reacquire branch and the `y+1` offset also keep their current behavior.

Sibling classes need the same treatment. `DeepDragonSkill1` and `StowawaySkill2` use `z`, `d_2` and `f_2`, and the stat-addition override's return type has to become `ObjectMap`. `StowawaySkill2` also uses `com.badlogic.gdx.math.q` with fields `.a`, `.b`, `.c`, which should become `Vector3` with `x`, `y`, `z`, and `g.h_3` becomes `TweenEquations.easeInQuart`. `DeepDragonSkill6` uses `c_2.p()`, `.a(...)` and `.d(.2f)`, which map to `Timeline.createSequence()`, `push` and `pushPause`. Other skill classes probably use the same aliases, and I'll need to sweep the package for them. Any shared interfaces, such as the one behind `getStatAdditions` and `initStatModification`, need to agree on `ObjectMap`.

For tests, I want to pin down behavior that the rename must not move. After `onInitialize`, the debuff map should hold exactly `LIFE_STEAL_RATING` and `MAGIC_VAMP`, both equal to `getZ()`, and a second initialization should leave no extra entries. The cast tween's delay should equal `getW() / 1000f`. The projectile tween should target the target's position with y raised by one, and its callback should trigger the action effect and impact sound on completion. A compile of the whole skills package is the first gate, because a wrong overload choice usually shows up as a type error there.